The code that sizes the two host progress bars in the roll stream adapter casts the result of getLayoutParams() to ViewGroup.LayoutParams, which is already its declared return type. The cast is noise and draws lint warnings. It should go, with layout behaviour unchanged.

In the block that runs when both coin counts are zero or either is positive, I fetch the layout params of curShowHolder.v_hostProgress and v_remoteHostProgress. Each result is cast explicitly to ViewGroup.LayoutParams. View.getLayoutParams() already returns that type, so the cast does nothing at runtime and only adds clutter and an IDE warning. Dropping it keeps the same objects assigned to layoutParamsLeft and layoutParamsRight. The width writes that follow, such as setting each to half of mScreenWidth when both counts are zero, behave exactly as before.

I could instead cast to a more specific type like the parent's LayoutParams class, but nothing here needs more than width. That would add a way for the code to break if the parent layout changed. No other code depends on this, and behaviour is identical, so existing layout checks cover it; no new test is needed.